The top course list screens (hot, new and excellent) still fetch their data from the API over plain HTTP. They should use HTTPS so that these screens keep working and match how the rest of the app talks to the API.

In CourseListTopActivity, a switch on type picks topurl. Type 0 means hot, 1 means new and 2 means excellent, and each case builds a plain "http://" address for the matching course-list endpoint. The host and paths are correct. Only the scheme is outdated. The fix is to move all three to "https://" and leave the paths as they are. I'll keep the switch structure and the empty line in case 2, since restructuring isn't the point. A shared base-URL constant would be nicer, but I'm leaving it alone here because the other endpoints probably hard-code their hosts the same way.

Other screens and files probably hold similar http literals, so I should search the project for them and update them together. I also need to check that nothing depends on cleartext traffic, such as a network security config allowance. A test for this screen should pin down that each type, 0, 1 and 2, resolves to the https endpoint with the right path. An unknown type still leaves topurl at whatever value it had before.